CustomerService no longer compiles against the reworked shared helpers. CustomApiResult is now generic, and the session, URL and header helpers are reached in a new way. The nearest-stores request needs to build again, with the same cookie, headers and URL behaviour as before.

Right now CustomerService's nearest-stores lookup returns a bare CustomApiResult. It reads the cookie through AppSession.getSessionCookie(), merges GlobalFunctions.getHeaders(true), and builds the URL through ServiceUrls.instance. The shared helpers have moved on. CustomApiResult takes a type parameter, and several other services already return CustomApiResult<Any>. AppSession exposes properties such as sessionCookie and customerId. ServiceUrls is called directly without an instance accessor, and the header builder is GlobalFunctions.getRequestHeaders. So this file has to follow, and I use CustomApiResult<Any> so it matches PaymentMethodService and RoundUpDonationApi rather than choosing a narrower type here.

The ordering stays the same. The session cookie goes in first, and a "cookie" key from getRequestHeaders(true) still overwrites it. The online/offline flag stays true, and the query map stays empty. Both the public runCatching wrapper and the private suspendCoroutine function need the new return type. Whether the parent OrderTrackingSource signature already uses CustomApiResult<Any> still needs a look. A test should pin down the header merge order, the trimmed postal code passed to nearestStoresSiteUrl, and that exceptions still surface as Result.failure.